Several Robolectric test classes each carry their own copy of the same sign-up steps: pick a random 139 phone number, fetch an image captcha, request an SMS code, then register with a fixed password. The copies have drifted, some reading the codes from system properties and some from the stub server's constants. Every test should get a freshly registered, signed-in user through one shared routine, so the flow is written and fixed in one place.

Today the ad-jobs test's setup registers a user inside its own runBlocking block. It builds "139" plus a random eight-digit number, calls Repository.getImgCode, then getSmsCode with InProcessServer.CAPTCHA, then registerAccount with "secret88" and InProcessServer.SMS. MainScreenTest, TheatreTest and UserScreensTest repeat this. TheatreTest and UserScreensTest read the codes from System.getProperty("stubs.server.captcha_code") and "stubs.server.sms_code" instead of the constants. UserScreensTest wraps the steps in a private signedInUser that returns the UserInfoResponseBean, because the transfer and team tests need the userInfo. The server object already owns the captcha and SMS values and starts the server, so it is the natural home for registration too. A plain helper there that returns the registered user's bean covers every caller, including the ones that need the result. A JUnit rule or a base test class would force one lifecycle on tests that register at different points, one of them twice in a row.

In this file I replace the block with a single call and drop the now-unused imports: RegisterRequestBean, SmsCodeRequestBean and Random. runBlocking stays, since it is still used here. The helper has to keep the random phone so that two registrations in one test do not collide. It should take an optional phone for callers that need a fixed number. The password belongs next to the codes as a constant. Tests that already register should pass unchanged, with a signed-in user before the activity is built.